The tooltip view model types its tooltip stream with an unclear single-letter RxJava import and factory call, so the field and its creation can't be understood at a glance. Make it use the readable public RxJava subject type, keeping the same emission behaviour for subscribers.

Right now TooltipViewModel declares tooltipObserver as a `c<Tooltip>` built with `c.a()`, imported from `io.reactivex.h.c`. The KDoc says each emitted Tooltip asks the widget to show itself, and that a new subject replaces the old one so old subscriptions stop receiving. That describes a plain hot subject with no replay. The intended type is probably PublishSubject, which matches that contract, so I'm typing the field as `PublishSubject<Tooltip>` and creating it with `PublishSubject.create()` from `io.reactivex.subjects`. I'm not picking BehaviorSubject, because that would replay the last tooltip to new subscribers and could make a widget show a stale tooltip.

Because the field is a public `var`, subclasses and widgets that reassign or subscribe to it reference its type, and they still need a look. Any of them using the odd `c` type or calling `c.a()` has to be updated too. A test should check that a subscriber sees a Tooltip emitted after it subscribes and sees nothing emitted before. It should also check that after tooltipObserver is replaced, a subscriber on the old subject no longer receives anything.